The dialog helpers in RechargeActivity, and in several other activities and a fragment, are named "commomDialog" and "commomDialog2". That is a misspelling of "common". It makes them hard to search for and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour.

In RechargeActivity the click handler calls one of two private methods. It calls commomDialog when isTourist is true, and that dialog offers registration. Otherwise it calls commomDialog2, which points to QualificationActivity. The misspelled pair is repeated in UnionpayDetailActivity, UnionpayPasswordActivity and SettingActivity, and commomDialog alone appears in UnionpayManageFFragment, ESignActivity, AccountAddActivity, ESignUserActivity, and a second RechargeActivity whose commomDialog takes a chargeMoney argument. The name is simply a typo. A plain rename to commonDialog and commonDialog2 fixes it.

Each method is private, so every call sit is in the same file. I have to update each declaration together with its callers, plus the comment that says "Same shape as commomDialog". The dialog bodies, messages and buttons stay the same. The one thing to watch is the other RechargeActivity, which has a local variable named commonDialog. Giving the method that same name still compiles in Java, but I should check that it reads clearly. Other files change as well, so I still need a project-wide search to make sure no "commom" remains. A successful build is not enough on its own to confirm the rename.